The test helper that signs a user in through the login screen breaks when a session is already saved. In that case the login screen re-logs in the saved user by itself instead of showing the form, so a second sign-in in the same test, or a sign-in after a test that left a session behind, does not go through the form as a real user would. Signing in should always end any existing session first, the same way a user would log out from Home, and then log in through the form.

Right now `signIn` builds a `LoginActivity`, types the user name and password into the form, waits for the started intent and checks that it targets `HomeActivity`. When `AppPreference.getStatus()` already reads "1", the login screen probably re-logs in the saved user instead of using the form. That makes a second `signIn` in a test, or any `signIn` after a logged-in state, depend on leftover state. `SessionTest.logoutClearsTheSessionAndShowsTheLoginForm` already drives logout by hand: click `img_logout`, fire the popup's `logout` item through `ShadowPopupMenu`, press `bt_yes` in the latest `ShadowDialog`, then read the next started activity.

I want to move that sequence into a shared `logOut(HomeActivity)` helper in `AppTest`. It returns the intent Home starts, so the session test can still check that the intent goes to `LoginActivity`. Then `signIn` checks the saved status and, when it is "1", starts a `HomeActivity` and logs out through it before opening the login screen. Clearing the preferences directly would be simpler. But ending the session through Home's own Logout keeps the tests on the user path and runs whatever the logout does in the app.

I only trigger logout on the exact value "1", so any other status falls through to the normal form login. The returned intent from that cleanup logout is ignored inside `signIn`. `SessionTest` drops its own popup and dialog steps and its now-unused `ShadowPopupMenu` import, and calls `logOut(home)` instead. Its assertions that status becomes "0", the token becomes empty and the next activity is `LoginActivity` should still pin down the behaviour. A test that signs in twice in a row would confirm the new guard.